The team, event and shop list screens now have a pull-down refresh header at the top. The instrumented tests still expect the first data row at position 0, so they read the header instead of a team or event. The tests need to address rows with the header counted so they check the right entries again.

In the withdraw-application test, I wait for two rows in the my-teams list. I then pick the pending team by checking whether "审核车队" sits at position 0, falling back to 1. I long-click that row, confirm, and expect "自由车队" at position 0. With a header in front, position 0 is the header view, so the name check and the long-click both land on the wrong item. The row count of 2 probably stays right only because the rows helper counts data rows, not the header. That needs a check against the helper, since I am not changing that wait.

I could hide the offset inside rowText. But the item-click and long-click listeners get adapter positions that include the header. The other tests also use header-counted positions for both reading and clicking. So I shift to the same convention here: the candidate rows become 1 and 2, and the survivor is read at 1. The sibling tests need the same shift. Where they read the adapter count directly, that count has to add getHeaderViewsCount. The test should pin down that the pending team shows "等待审核", that withdrawing it leaves one row, and that this row is "自由车队".